The cart page still calls helpers under names the shared page, navigation, settings and intent APIs no longer match, so it is out of step with the other pages and probably does not build. Some calls are also opaque single-letter or short forms (g, e, t, k, u1) whose meaning is unclear from reading. The cart page should use the same clearly named API calls the other screens are moving to, with unchanged behaviour: the same loading states, toasts, page pushes, loader reloads, checkout-button visibility, scrolling and hidden-pricing checks. That keeps the cart consistent and readable.

The cart fragment talks to several collaborators through names that no longer line up with what the rest of the app uses. Task handlers call getContentHost().hideLoading() and showToast with a string resource. Drill-downs into ship info, comments and product details go through getNavigator().navigate. The hidden-pricing checks call isPricingHidden on the result of SettingsStore.loadSettings. The group picker is built with IntentFactory2.newIntent, and the expand toggle calls CartManager.toggleExpanded. Mixed in are calls whose names say nothing: getLoaderManager().g and .e, checkoutButton.t() and .k(), and layoutManager.u1(position).

The other pages being updated at the same time settle on one vocabulary. They use showContent on the content host, showToastResource for resource ids and showToastText for formatted strings, pushPageFromCurrent on the navigator, isHidePricing on the loaded settings, and createModalIntent on IntentFactory2. OrderReviewPage also shows submitButton.t() becoming show(). The cart needs to speak the same language. Otherwise it either fails to compile against the shared base classes or stays the odd one out.

I could add compatibility aliases in the base page or navigator so the old names keep working. That would leave two names for every operation and keep the unreadable single-letter calls. I would rather change each call site to the real name. For the opaque calls I work out the meaning from context and not from the letters. g sits exactly where the comments say the loader with id 0 is restarted to show repriced rows or stored state, so it becomes restartLoader. e runs once during setup, just before the task-manager callbacks are wired, so it becomes initLoader. For the checkout button, exitSelectionMode and the hasItems-and-not-selecting branch call t, and enterSelectionMode and the else branch call k. That matches the comment that the button is hidden while selecting, so t is show and k is hide. u1 on a LinearLayoutManager, given a position, is scrollToPosition.

Each replacement has to keep behaviour as it is. In handleUpdateResult the reload still happens whether or not the update succeeded, before the AppException check. In handleRepriceResult the null-safe unboxing still sends a missing flag to the reload path and not to ShipInfoFragment. The select-group intent still uses request code 0. I am assuming showContent is the content host's replacement for hideLoading and not something that also clears a failure state. Probably that is fine, since it is only called on success or before a reload, but it is worth a look. The same goes for the claim that updateExpanded returns a task with the same meaning as toggleExpanded, started with id 5.

This is not confined to this file. ProductDetailPage, ReorderPadFragment, RelatedProductsFragment and OrderReviewPage are getting the same renames, and there are probably other callers of navigate, hideLoading, showToast and the old settings accessors. The base class, navigator, IntentFactory2, CartManager and the settings type all have to expose the new names, and any leftover old names should come out once nothing uses them.

Since nothing should change in behaviour, the main check is that everything compiles and the cart flows act as before. An instrumented or manual pass should confirm several things. Adding the cart to a group shows the toast and returns to content. Repricing with the flag set opens ship info, and repricing without it reloads the list. A failed line update still reloads and shows only AppException messages. Entering and leaving selection mode hides and then shows the checkout button. Scrolling to an item lands on it. With pricing hidden, the total reads the hidden-price label and the view selector stays hidden.